On a phone with no app that can open a web address, tapping a source row in the tool job list (for example 江苏省阳光采购平台) crashes the app. The tap should show the toast "来源地址无效" and leave the user on the list.

Today a tap on a source row starts an ACTION_VIEW intent with the source's address. The existing test checks that intent, and under the default test setup nothing checks whether it resolves. On a real device with no browser, starting that activity probably throws ActivityNotFoundException, and the app crashes because the tap handler does not catch it. The fix belongs in the activity that handles the tap, which still needs a look. It should either catch the failed start or check first whether anything resolves the intent, and show "来源地址无效" in both cases. That way a working device still opens the browser exactly as it does now.

For the test, I extend the existing case after the browser assertion. I turn on shadowOf(application).checkActivities(true) so that Robolectric refuses to start unresolvable activities, tap the same row again through FileJobsTest.tapRow, and assert the latest toast text with ShadowToast. The test only needs the ShadowToast import.